Only the sign-in test class knows how to take a fresh install through the phone and SMS code screens to a signed-in state. Other tests, and the README's command that starts the app signed in and saves a picture of the screen, need that same path. It should be reachable from the shared test base class, so these places don't copy the steps.

Today SignInTest holds the PHONE constant and a package-private requestCode() that launches, checks the welcome screen, waits for certificates, taps "Начать", fills the phone number and offer checkbox, taps "Получить код" and waits for phoneAuthConfirmFragment. The rest of signing in is written inline in the test that enters server.smsCode(PHONE) into hidden_editText, waits for authSuccessFragment and clicks materialButton. A new start class needs to end up signed in when -Dstart.state=signed-in is passed, and it extends AppTestBase, not SignInTest. So I move PHONE and requestCode() into AppTestBase as protected members and add a protected signIn() that wraps the code entry and the final click.

I leave the mainFragment check inside the tests, not in signIn(). Then the start class can take a picture of whatever screen results without asserting anything. AppTestBase may not import Assert, EditText or CheckBox, so I use fully qualified names there. SignInTest drops its own copies and calls signIn(). Its tests should still pin down that a signed-in run lands on mainFragment and stays there after restart().